The composable lambda classes in the withdraw item card (the card body and the recompose restart block) extend a base class named `ik.q_2`, whose role is unclear from its name. They should extend Kotlin's standard `kotlin.jvm.internal.Lambda`, as the sibling withdraw screens will. This makes the code readable and consistent.

Inside `BindingWithdrawItemsKt` there are two local classes. `CardContent` implements the three-argument `hk.q_2` and calls `super(3)`. `Restart` implements the two-argument `hk.p_2` and calls `super(2)`. Both extend `ik.q_2`, which is imported at the top. Those `super` calls pass the arity, so `ik.q_2` is probably a lambda base class with an arity constructor. If so, `kotlin.jvm.internal.Lambda` is the clear, standard choice. I am swapping the base class and the import, and leaving the interfaces and the `super(n)` arguments alone. I am not changing `ik.p_2`, because it is a separate import.

The same swap applies to `WithDrawBindPhoneKt`, `BindingAlipayScreenKt`, `BindingWithdrawCommonKt`, `WithDrawActivity`, the theme and debug lambdas, and the bottom sheet dialog. Doing it everywhere avoids a mix of bases. I still need to check that nothing casts to `ik.q_2` or calls its members in a way `Lambda` lacks. A test should pin down that the card renders, that the restart block recomposes with the same arguments, and that `getArity()` reports 3 and 2.